When a group chat screen is already open and the user opens a second group from the session list, the screen switches to the second group as expected. If the device is then rotated, the screen comes back showing the first group again. The conversation silently jumps back to a chat the user had left. After any configuration change, the group chat screen should show the group that was last opened into it, not the one it was first started with. A test should cover this so it does not come back.

GroupChatActivity handles a second launch in onNewIntent. It calls super, then passes the new intent to updateFromIntent and calls setupUI when that returns true. So the running screen moves to the new group. It never calls setIntent, though, so the activity's own intent is still the one it was first created with. On rotation the system restarts the activity with that intent plus the saved state. If the group is read from the intent on creation, which is probably the case since updateFromIntent works from an intent, the recreated screen opens the first group. That is exactly the jump back users see.

The standard Android fix is to call setIntent(intent) in onNewIntent before handling it, so the stored intent always matches what is on screen. I prefer that over saving the current group id in onSaveInstanceState and reading it back in onCreate. That would add a second source of truth next to the intent, and any other code that reads getIntent later would still see the old group. One line keeps the intent and the displayed group in step. I still need to check whether anything in onCreate trusts saved state over the intent, because if a stale group id were restored from the bundle, setIntent alone would not be enough. The test exercises that path with a real saved state.

There is an edge case if updateFromIntent returns false, which may mean the new intent was ignored, for example when it is the same group. Setting the intent is harmless then: the same group would be restored anyway. If false ever means the intent was rejected, the stored intent would disagree with the screen. That is worth keeping in mind, but I don't expect it from a launch out of the session list.

For the test, I start the chat server stubs, log in, and create two groups that include the user. I open each one the way the session list does: call GroupChatActivity.launch from a host FragmentActivity with a SessionMsgWrapperBean holding a Team session, then take the started intent from the shadow application. I build the chat screen on the first intent and wait until the SDK knows that group. Then I deliver the second intent through newIntent and wait again. The rotation is the subtle part. The controller's recreate() reuses the intent it was built with, so it would hide the bug. Instead I pause the activity, save its state into a Bundle, stop and destroy it, then build a fresh GroupChatActivity from chat.get().intent with setup(state). That mirrors what the system does.

The assertion reads the title text that starts with "Team ", cuts off anything from "(" onward (probably a member count), and expects "Team Six". This needs a few imports: Bundle, FragmentActivity, the GroupChat navigation class, SessionMsgWrapperBean, SessionType, MgImSession and MgImSdk.